The logging wrapper type that every ConfigLoggers field is declared as is being renamed from LogWrapper to Logger2. Call sites like the rewarded ad listener still declare their locals with the old name. They need to follow the rename so the project keeps compiling and referring to one logger type.

In RewardedAdListener4, both onError and onRewardedVideoActivityDestroyed pull ConfigLoggers.REWARDED into a local typed as LogWrapper. They check its enabled flag and log at SEVERE and CONFIG respectively. Across the project the wrapper class is becoming Logger2. Subclasses such as AnalyticsLog and AdsConsentModule now extend it, and Kotlin constructors like WaterfallAuction and FloorWaterfallLoader take it as a parameter. ConfigLoggers fields are probably retyped to match, so the old declared type here would no longer resolve. I could switch these locals to var or inference, but the Java call sites elsewhere keep explicit types, so I keep the explicit Logger2 declaration for consistency.

Behaviour stays identical. The enabled check, the levels and the messages inside the guarded blocks are untouched. The rename has to cover every reference, including further files not listed here, so I still need a project-wide search for leftover LogWrapper usages. A test only needs to confirm the listener still logs through REWARDED when it is enabled and stays silent otherwise.